The activity and several related screens are cluttered with casts that do nothing, mainly around AQuery calls such as progress(...) and id(...). They add noise and lint warnings. These casts should be removed so the code reads cleanly. Behaviour must stay exactly the same.

In InvestActivity, the real-name submission wraps aq.progress(progressDialog) in a cast to AQuery before calling post with the setRealName URL, the JSON body, JSONObject.class and an AuthCallBack. The cast is probably redundant: aq is presumably already an AQuery, or a subclass whose fluent methods return a compatible type. If so, the cast only clutters the call and keeps an import that serves no other purpose here. Before dropping it I still need to check the declared type of aq in AqueryBaseActivity and the return type of progress(). If progress() returns a generic type that narrows to AQuery, the chained post still resolves without the cast.

Once the cast goes, the com.androidquery.AQuery import becomes unused, so I remove it too, assuming nothing else in the file uses it. I apply the same cleanup in the sibling activities. That covers the aq.id(...).image(...) chains, a View-to-View cast in a view injector, and a Serializable cast on a putExtra whose argument probably already implements Serializable, so the same overload is chosen. Compiling is the real check. A test could confirm that the auth request still posts to the same URL with cardId and realname set.